The note-list adapter class in com.evernote.ui.helper is still called NoteListAdapter2, even though that "2" suffix no longer distinguishes it from anything. Rename it to NoteListAdapter and update every caller, including SuperNoteFragment's Send menu check, so the code reads clearly and compiles against the new name.

SuperNoteFragment imports com.evernote.ui.helper.NoteListAdapter2 only for its nested NoteType enum. In the menu setup, Send is visible for every non-RTE note, and for an RTE note only when account.noteHelper().getNoteType(noteGuid) equals NoteType.PERSONAL. Once the adapter class is renamed, that import and the qualified NoteType.PERSONAL reference no longer resolve. So I change both the import and the qualifier to NoteListAdapter and leave the visibility condition itself alone. I could use a typealias or import NoteType directly, but keeping the qualified form matches how the rest of this file already reads.

The rename touches many files. DuplicateNoteAsyncTask uses the type, NoteType, and forNote. The UI runnables and threads take the adapter as a parameter. NoteHeaderView.bind takes it too, and a logger tag is built from the class. Any remaining references, including resources and reflection strings, probably still need a search. There is no behaviour change to test beyond a clean build, plus a check that Send still appears for personal RTE notes and for non-RTE notes.